When the packing utility gets no input, or its input fails validation or preparation, it still carries on. It can hit a null holder, keep running after asking the app to exit, or try to pack bad input. It should stop cleanly once an error has been reported. The shared black colour constant also should not be exposed to changes.

Right now the worker thread in PackingUtility reads packHolder.config straight after loading. If the loader has already reported why it returned nothing, packHolder is null, and that dereference throws. In the validation and preparation failure branches I call interrupt() and Gdx.app.exit(), but control then falls through into the next stage. Exit is only a request, so preparation or packing can still run on invalid input. I could wrap each stage in else blocks. Returning early right after each exit is flatter and matches the existing early return near the top.

I also need to return when errorsReceived was set by a listener callback during validation, even if the validation result itself looked fine. backgroundColor currently aliases the static Color.BLACK. Any later set() on it would change the global constant, so I copy it with new Color(Color.BLACK) instead. The loader probably needs to report an error when it returns null, and I should check that. Tests should pin down that a null load, failed validation and a reported error each stop the run before packing starts.